Hand-written helper code keeps renaming Compose's own APIs under made-up names. For example, LocalViewConfiguration is exposed as a "local response source" whose a(value) means provides, and LazyListState is aliased as a "scroll owner". These renamings hide what the code actually touches and make it harder to read. Callers should use Compose's real names directly.

This file defines an AppLocals object whose localResponseSource wraps LocalViewConfiguration in a ProvidableLocal class, and that class's a(value) just forwards to provides. ContentLambda is the one caller I know of. It provides this.$content through AppLocals.localResponseSource.a(...). The wrapper adds no behaviour. It only puts an unclear name between the caller and LocalViewConfiguration. The other helper file does the same thing with the ScrollOwner and ScrollPriority typealiases and a PackedValues.span helper.

I'm removing AppLocals and ProvidableLocal completely, along with their ProvidableCompositionLocal and LocalViewConfiguration imports. I'm not keeping them as deprecated forwarders, because a second name is exactly the problem. ContentLambda then calls CompositionLocalsKt.getLocalViewConfiguration().provides(this.$content) directly. The provided value and the composable group stay the same, so nothing changes at runtime.

Before deleting anything, I still need to search for other users of AppLocals, ScrollPriority and PackedValues.span. The build is the real check. A test would only need to confirm that the content composed inside SelectionHandle still sees the ViewConfiguration that was passed in.